Logging out from the profile tab should clear the user's saved favourites that were loaded at sign-in. Right now nothing checks that the favourite matches go away after logout, so a later session on the same device could show the previous user's pins. That behaviour needs to be pinned down by a test.

The profile screen tests already cover logout: they check that AccountService reports logged out and that the toast appears. They say nothing about state that sign-in loads, such as the favourite match set held in FavoriteRepository.matches. I want a test that fails if logout leaves that set filled. That also matters for whoever uses the app after the logout button on the profile tab. Whether logout clears the set today still needs a look. If it does not, the logout path needs fixing alongside this test.

The test first pins a favourite through the real service, ServiceLocator.getFavoriteService().pinFavorite with a FavoriteRequest for FavoriteItem.MATCH and the id "M-FT-4". It does this before the profile tab opens, so the sign-in load is what fills the repository. Setting the repository directly would skip that. Then it waits until matches equals exactly that set, which proves the load happened. Next it clicks ivLogout and waits until the value is null or empty. I accept either, because clearing could reset the value or set an empty set. I use waitUntil, not a direct assert, since both the load and the clearing happen asynchronously.